When the mermaid armor set is dismissed, the player can end up keeping a helmet or chestplate they should never own. If they move a mermaid piece from its armor slot into the inventory before the set comes off, that piece stays there for good. The player keeps a free item, and the set may no longer take its piece back cleanly. When the set is dismissed, every one of its pieces should vanish, wherever the player moved it. Any item the player put in the armor slot should stay where it is. Dismissal should also never mark a non-mermaid item that is sitting in a slot.

At the moment, dismissing the set does two things. It writes a grace time into the necklace tag. It also stamps "MermaidArmorOffStart" onto whatever sits in the HEAD and CHEST slots, without checking what that item is. When the grace period ends, `restore` checks each slot. If the slot still holds the mermaid piece, the saved old item is put back in it. If not, the saved item goes to the inventory through `returnExtra`, and nothing else happens. So there are two gaps. First, a helmet or chestplate the player put on themselves gets an "OffStart" tag it should never carry. Second, a mermaid piece the player dragged into the inventory is left there.

For the stamping, I will check each slot against `MermaidArmorRegistration.helmet()` or `chestplate()` and only then write the tag. That is a small guard and it fixes the first gap.

For the stray piece, I could scan the inventory at every tick, which is how the shield module now clears its token. But the armor only needs cleanup once, at the moment the set comes off. The case where the slot no longer holds the piece is exactly where `restore` already takes its else branch. So I will add a `takeBack(Player, Item)` helper there, run it before `returnExtra`, and have it replace matching stacks in `f_35974_` (the main inventory list) with the empty stack. I want to remove only real set pieces, not an ordinary item of the same type. So a stack must match the item and also carry the "MermaidArmorStart" tag, which I expect the set writes when it equips a piece. I still need to confirm that the equip path always writes that key, because if it doesn't, the helper silently removes nothing. `takeBack` needs `Item`, so I add that import.

There are edge cases. The piece might be in the off hand or in the armor list instead of the main inventory. `f_35974_` covers only the main inventory, so those places are not cleaned, and that is acceptable for the reported case. The player may also have moved the piece and put a different item into the armor slot. The else branch handles that too: the foreign item stays, the piece is removed, and the saved item goes to the inventory. The order matters here. Removing the piece first frees a slot that `returnExtra` can then use.

The test should equip the set and move the chestplate into inventory slot 20. The armor slot is then empty. It should dismiss the set, wait past the 24-tick grace period, and then assert that no chestplate of the set remains anywhere in `f_35974_`. It should also assert that the helmet slot got its saved old item back, which is a shield in the existing setup.